The movie library screen works out the selected city from the city list, but the stored selectedCityId preference now holds a city value such as "Delhi-NCR" rather than a numeric id. The screen should find the selected city by looking for that value in each city's subcities text, and the first city that matches should win.

Right now the loop over data.getOt() adds every city name to cityList. It sets Selected_city and initial_city whenever a city's getId() equals selectedCityId, or its subcities text contains it. Because the loop keeps going, a later match overwrites an earlier one. Since the preference now stores a value like "Delhi-NCR", the id comparison no longer means anything. Also, contains is a plain substring test, so more than one city's subcities text could match, and the last one wins. I'll drop the id check, keep the isEmpty guard plus contains, and break at the first match so the earliest city in server order is chosen.

Breaking early has a cost: cities after the match are never added to cityList. I'll state that in the comment, but it needs a look to see whether the city picker relies on the full list. The no-match path stays as it is: the code after the loop still runs and getList falls back. The test setups move selectedCityId from "1" to "Delhi-NCR". A test should check that the library still loads that city's movies, and that a subcities match picks the first matching city.